The young-reader book detail screen, which is a Kotlin fragment, no longer compiles against the current shared helpers. ShelfManager is now reached through an `inst` property instead of `getInst()`. BookRepository.getBook now returns a nullable Book. The adapter and presenter contract now deal in mutable lists of DataWrapper. The fragment needs to build again against these APIs. Its behaviour must stay the same: showing detail, recommendations, and registering and unregistering for shelf changes.

The fragment gets the shelf manager through `ShelfManager.getInst()`. It uses it in two places: to register itself as a shelf-change listener at the end of setup, and to unregister in onDestroyView. The shelf manager now exposes its singleton as `inst`, the same way DBHandler does elsewhere in this work, so both calls switch to `ShelfManager.inst`. The listener lifecycle stays the same. Register and unregister still pair across view creation and destruction.

In the bind path, an Rx chain maps the id to `BookRepository.get().getBook(id)` and feeds an `Observer<Book>`. Now that getBook returns `Book?`, the map's type no longer matches the non-null observer. I'll assert non-null with `!!`. I'm not filtering or switching to a Maybe, because the current flow already assumes the book exists and I don't want to change behaviour here. If the book is missing, the map throws inside the chain. That should reach the observer's onError rather than crash directly, though I should check what that handler does.

The adapter's `onFetchRecommendChangeBooks` and the contract's `onFetchRecommendChangeBooksSuccess` now take `MutableList<DataWrapper>`. So the fragment's `onFetchRecommendChangeBooks` narrows its parameter to match, and `convert` returns `MutableList`, which it already builds internally. Any other callers of these methods probably need the same adjustment. A test should check that the detail still loads from an existing book id, and that shelf-change callbacks stop after the view is destroyed.